The vehicle financial info add/edit screen does not compile against its binding class. The fragment reaches its views by descriptive names: cost price, finance charges, insurance, interest, lease cost, licensing, other, distances, fuel, repair, the three date pickers, the own/lease and source toggles, section headings, the content container and the tabs. The binding only offers fields with generic names such as editPrimary, layoutField3 or toggleGroup2. The fragment should be able to read every view it needs under the name it already uses, with no change to the layout or to how the binding is built.

Right now the abstract binding declares its views as public final fields. The constructor assigns those fields, and the last two it sets are cardFooter and textFooterNote. The names say where a view sits or what kind of widget it is, not what it means. Examples are editPrimary, editField8, editExtra3, inputWithButtonOne, layoutField4, textInputLayout2, materialButtonToggleGroup5, textView14, view2 and constraintLayout11. The fragment instead asks for getLayoutCostPrice, getLayoutPurchaseDate, getLayoutToggleOwnLease and similar names, and nothing here answers to them. That gap is the need.

One option is to rename the fields. That looks tidy, but other code probably reads the current field names, including the concrete subclass that calls this constructor, so a rename would spread into every file that uses them. I would rather add plain getters at the end of the class, each returning the matching field. This adds behaviour without removing any. The fields stay public and final, the constructor stays the same, and I leave the setters and everything else in the class alone. Several other binding classes need the same kind of name-based accessors, so I follow the same pattern here to keep them consistent.

The real work is the mapping. These are the pairings I use:
- The edit texts run from editPrimary, editSecondary and editTertiary for cost price, finance charges and insurance. They continue through editField8 and editField9 for interest and lease cost, then editExtra1 to editExtra6 for licensing, other, total distance, business distance, total fuel and total repair.
- The three button-right inputs are the purchase, start and end dates.
- layoutField3 to layoutField7 are the input layouts for cost price through lease cost, and textInputLayout and textInputLayout2 are the licensing and other layouts.
- toggleGroup2, toggleGroup3, toggleGroup6 and toggleGroup7 are own/lease, income source, allowance received and total distance source.
- materialButtonToggleGroup, materialButtonToggleGroup4 and materialButtonToggleGroup5 are business distance source, fuel and repair.
- textView, textView3, textView14 and textView15 are the four section headings.
- summaryContainer is the content layout, view2 is the tab position marker, tabLayout is the tabs, and constraintLayout11 holds the tabs.

A pairing that is wrong but has the right type still compiles and then fails quietly at runtime, so I check each one against the layout ids before I trust it.

The return types have to match the declared field types exactly. TextInputEditTextValidated, CustomInputLayoutEditTextWithButtonRight, TextInputLayout, MaterialButtonToggleGroup, TextView, ConstraintLayout, TabLayout and View all need to be imported already; I need to confirm that. Two names need care. The lease cost edit getter reads getLayoutLeastCost, while its input layout getter is getLayoutLeaseCostInput. I have to confirm that this spelling is what the fragment actually calls, because a mismatch would just move the compile error.

Outside this class, the fragment's call sites still need a look to make sure every name it uses is covered here. I also have to check that no getter name clashes with anything the concrete subclass already defines.

A test should inflate the layout through the binding and check, for each getter, that it returns the same instance as its field and that the view carries the expected id. It should also check a few types that have behaviour, such as the own/lease toggle and the purchase date input, so a swapped pairing shows up straight away.